The sign-up screen still builds its request on helper types from packages with unclear names: p8 for the HTTP call, callback and response; w7 for ApiClient; x6 for the JSON parser; and x7 for the activity-result listener. The other screens are moving to the project's standard stack. That stack is the OkHttp callback and response types, Gson for JSON, the ApiClient in the network package and the listener in the listeners package. This screen should use the same stack, so that sign-up compiles against one consistent set of types and reads like its sibling activities. Users should see no change in behaviour.

Today SignUpActivity fills a RegisterRequestModel and turns it into JSON with x6.JsonParser. It posts that JSON through w7.ApiClient with a p8.HttpCallback. The callback's onResponse takes a p8.HttpResponse and its onFailure takes a p8.HttpCall. On a successful response it parses the body with JsonUtils.fromApiResponse into an APIResponseModel of UserModel. A status of 0 means success. The activity also implements ActivityResultListener, imported from x7. Other activities, such as the new-password and driver sign-up screens, are moving to the same target stack. Leaving this one behind would keep two parallel networking layers alive.

I'll swap the imports for com.google.gson.Gson, OkHttp's Callback, Request and Response, network.ApiClient and listeners.ActivityResultListener. The anonymous callback then implements OkHttp's Callback. Its onResponse takes a Response, and its onFailure takes a Request plus the IOException, which is what this OkHttp Callback declares. The JSON helper is called as JsonUtils.fromAPIResponse in the migrated new-password screen, so I'll use that name here too. I still need to confirm that JsonUtils really exposes it under that spelling.

I'm not wrapping the old types in adapters. The sibling screens call the standard types directly, and a shim would only keep the odd packages around. The body of the callback stays as it is. That covers dismissing progressDialog on both paths, the isSuccessful check, reading response.body().string() once, and logging the request as "<redacted>" because it holds the password. The endpoint URL and the status-0 check are also untouched.

One risk is the JSON shape. Gson serializes by field name, and I haven't checked whether the old parser used the same names or any naming policy. A test should pin the exact keys Gson produces for a RegisterRequestModel. Another should check that a canned success body with status 0 parses into an APIResponseModel of UserModel through fromAPIResponse. Other screens that still import the p8, w7, x6 or x7 types need a look too, before anything in those packages can go away.